Move ProductMapper onto the app's dependency injection setup, so it can be injected like the other mappers and use cases instead of being built by hand. Also fix the serving size unit: the stored servingSizeUnit value should resolve to the right MeasureUnit.

ProductMapper has only a plain no-argument constructor, so the injection graph cannot provide it, and consumers probably construct it by hand. The sibling mappers and use cases are being moved over by marking their constructors with @Inject. ProductMapper has no dependencies, so an empty @Inject constructor is the simplest fit. A provider method in a module would also work, but it adds ceremony and breaks with how the other classes are handled. Call sites that build it directly still need a look and should switch to injection.

In the serving size mapping, servingSizeUnit is currently resolved through MeasureUnit.fromValue. The string stored there is probably a unit symbol, so it should go through MeasureUnit.fromSymbol instead. A null unit still stays null because of the ?.let. I need to check how fromSymbol handles a symbol it does not recognise. A test should pin down that a known symbol maps to the expected MeasureUnit, and that a null unit gives a null unit.